The billing base activity that the purchase screens extend is nearly unreadable. Its imports, listener interfaces, callbacks and getters all use one- or two-letter names such as n, o, l, h, a() and g(). Reviewing the purchase flow, or writing a subclass against it, means guessing what each call does. I want this class written against the billing library's normal public names: client, listeners, params builders, purchase and SKU details. Subclasses should be able to override handlePurchase with ordinary Purchase and SkuDetails types. Purchase behaviour must not change.

Today the class implements an interface called n, keeps a pendingPurchase of type o, and receives purchases through a(h, List<l>). The setup listener is an anonymous f_2 with two methods, both named a. Response codes come from h.a(), the product id from l.g() or o.c(), the token from l.e(), and the state from l.d(). The comments already translate some of this, for example "7: the item is already owned" and "1: the purchase is in the purchased state". That tells me the names, not the logic, are the obstacle. Subclasses such as the purchase screen and the validation screen want to call getSku(), getOrderId() and getPurchaseToken() on Purchase and SkuDetails. They cannot do that while the base class exposes o and l.

The fix is to retype the class against the real API. The class implements PurchasesUpdatedListener and overrides onPurchasesUpdated(BillingResult, List<Purchase>). The client becomes BillingClient, built through newBuilder, setListener, enablePendingPurchases and build, and connected with startConnection and a BillingClientStateListener that has onBillingSetupFinished and onBillingServiceDisconnected. Consume goes through ConsumeParams and consumeAsync with a ConsumeResponseListener. Acknowledge goes through AcknowledgePurchaseParams and acknowledgePurchase. The SKU query uses SkuDetailsParams with setSkusList and setType, and querySkuDetailsAsync. onDestroy calls isReady and endConnection.

I could wrap the unclear names in a thin adapter layer and leave this class untouched. That would add a second vocabulary, though, and subclasses would still see l and o in the handlePurchase signature. Renaming in place keeps one set of types end to end.

The rename must not change any condition. Code 7 while purchaseInProgress still clears state and calls onQueryError. Only code 0 with a non-null, non-empty list continues. The target purchase is still matched with equalsIgnoreCase against pendingPurchase's SKU, both before and inside each async callback. That second match reads the captured purchases list, so the listener parameter must stay effectively final. canConsume is true only after consume returns code 0 with a non-empty token. A non-consumable purchase that is already acknowledged skips straight to handlePurchase with canConsume false. The shared failure path at the bottom still hides progress and reports the response code. isPurchasable keeps the same checks in the same order; only the getter names change. getOwnedProducts still puts subscriptions before in-app purchases and skips null lists.

Some calls need care because the library's method names are not obvious from the current ones. These include the builder static factories, the launch of the flow, the owned-purchases query, the extra argument passed to the consume and acknowledge builders, and the override name inside SkuQueryHelper's SkuDetailsResponseListener. I have to check each of them against the library's real names so the class compiles and the anonymous listener truly overrides its method. BaseActivity is being moved onto AppCompatActivity in the same pass. BillingActivity and ValidateBillingActivity are being written against the new handlePurchase(SkuDetails, Purchase, String, boolean) signature, so the abstract method and getOwnedProducts' ArrayList<Purchase> return type need to match them exactly.

A test should pin down the branches with a fake client. Code 7 must call onQueryError(7) and leave nothing pending. Code 0 with a state-1 consumable purchase must call handlePurchase with canConsume true only when consume succeeds with a token, and onPurchaseError otherwise. A non-consumable, unacknowledged purchase must reach handlePurchase with canConsume false after acknowledgement. A callback arriving with purchaseInProgress false must end in onPurchaseError. querySkuDetails must throw on empty ids and return whatever list the listener delivers.